Frame's field names do not match what they hold. The field called colorTransform is the node's orientation matrix, transform is its position vector, and duration is passed to render as the color. Code that reads these fields is misleading and easy to misuse. Frame and the renderer code that reads it should use names that say what each value is, with rendering behaviour unchanged.

In the renderer, the frame draw path builds a Material from f.colorTransform and f.transform. When the node is ready it passes both to table.updateView, and it calls node.render with f.duration as the color argument. drawFrame, which flattens a node onto the ground plane along the first light's direction, uses colorTransform as the pose matrix, falling back to PooledMatrix.shared when it is null, and uses transform as the position. The names come from Frame itself, where applyFrame loads transform from the table row and loads colorTransform through setAxes only when its flag is 1. Those names describe something else, so the semantics are wrong even though nothing misbehaves.

I am renaming the fields in Frame to orientation, position and color, along with the flag and static names there. That means every reader in this renderer has to switch, keeping the argument order for fromFixedPoint, updateView and render exactly as before. The null fallback in drawFrame stays. Other users of Frame's fields elsewhere in the project still need a check. This is a rename only, so a test should confirm that rendered output and pass counts are identical before and after.